The reporter's injection factories, ReporterStoreProvider among them, are typed against the unclear interfaces bmh.d_2 and bmv.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them awkward to read, hard to mix with other injection code, and hard to pass ordinary providers to. They should implement and accept the standard types, with their wiring and behaviour unchanged.

ReporterStoreProvider is a small factory. It holds one provider for LoggingConfigSource and one for RolledOutXpMatcher. On every get() it pulls a value from each and passes them to newInstance, which builds a new BoolParameterChecker. The static of() just calls the constructor. The trouble is only in the types. The class implements bmh.d_2<BoolParameterChecker> and its fields and parameters are bmv.a_2. It is unclear what those names mean, and they don't match the Provider types that callers and other injection code normally hand around.

I will switch the class to dagger.internal.Factory<BoolParameterChecker> and make both fields, the constructor and of() take javax.inject.Provider. I am using fully qualified names instead of imports so the edit stays small and matches the sibling factories written the same way. One option is a thin adapter that wraps Provider into bmv.a_2. That would leave the unclear types in place, so I won't do it. get(), newInstance and the field names stay as they are. Anything that builds this factory with bmv.a_2 values still needs a look, because it now has to supply Provider instances. ReporterQueueProviderImpl consumes BoolParameterChecker through a provider and is moving to the same types. A test should check that each get() calls both providers and returns a fresh BoolParameterChecker, and that of() passes its providers through unchanged.